The article pager tests are unreliable. After opening an article from the tiles, they pick "the page on screen" by comparing each page's left edge with the pager's horizontal scroll. Before the pager has scrolled to the chosen article, that can return the wrong page, for example the first one while scroll is still zero. The wait after switching to the first article cannot really wait either, because the lookup fails instead of reporting "not yet". The tests should wait until the pager is actually showing the intended article, then check that article's page.

Right now `currentPage` loops over the pager's children and returns the first one whose `getLeft()` equals `pager.getScrollX()`. If no child matches, it throws an `AssertionError`. The first test waits only for the adapter count to be 3 and for the pager to have any child. It then asserts `getCurrentItem() == 2` and calls `currentPage`. The video test waits for children plus current item 1. Neither wait checks that the scroll has reached the selected item. If layout has happened but scrolling has not, scrollX is still 0 and the page at position 0 matches. The test would then read the wrong article's texts. After `setCurrentItem(0, false)`, `waitFor(() -> currentPage(pager) != null)` is meaningless: the lookup either returns something or throws. It never yields null, so nothing is polled.

I want a lookup that takes the expected position and returns null until the pager has settled there. That means `getCurrentItem()` equals the position and `getScrollX()` equals `position * getWidth()`. It also means a child sits at exactly that left edge, and that child is the one returned. Returning null instead of throwing lets `waitFor` poll it properly. The wait and the fetch then use the same condition, so the page the test reads is the one the wait approved. That is why I prefer this to keeping `currentPage` and adding scroll or current-item checks to each wait. The explicit `assertEquals(2, pager.getCurrentItem())` becomes redundant because the lookup already requires it. Calling it `shownPage(pager, position)` makes the intent plain at the call sites.

Edge cases: before layout the width is 0, so the expected left is 0 for every position. For position 2 that needs scrollX 0 and a child at left 0. A stale page 0 could then pass if the current item were already 2. In practice the wait needs a non-null page, and the current item, scroll and child left have to agree. I'll accept that, but it is worth keeping in mind if flakiness returns. For position 0 after showing position 2, the view is already laid out, so the check is sound. If several children shared a left edge, the first would win, the same as before.

All four call sites in this file change: the tile-opened article at position 2, the two around the switch to position 0, and the video article at position 1. Other test classes probably don't use `currentPage`, but I should search the test sources for callers before removing it. The tests should pin down that each assertion reads the page at the intended position: "No picture today" at 2, "Phone folds twice" at 0, and a visible play overlay at 1.